The Refresh content spec types its text and prefixText as h_2, an unclear name that hides what the values really are, which is Compose annotated strings. Sibling specs like Action and Expand share the problem. These types should read as the real Compose types, so the component API is understandable and consistent.

Right now Refresh holds text as h_2 and prefixText as a nullable h_2, imported from androidx.compose.ui.text. Other code in the project builds these values as annotated strings; for example highlightMatch returns one built from an empty string when text or keyword fails hasText. So the name h_2 is just an unclear alias for AnnotatedString. I could add a typealias and leave the fields alone, but that keeps the confusing name alive in every signature. The clearer fix is to use AnnotatedString directly, both in the import and in the two properties.

Only the type names change. Nullability of prefixText, the isAnimate and imagePosition fields, and the ColorParser-based secondary constructor stay as they are. Action, Expand, HighlightDrawer, the text lambdas and the composer types in AppUtils2 need the same renaming so that callers still compile. A test should build a Refresh from a plain string and check that text is an AnnotatedString with the parsed content and that prefixText is null.